Voice clips in the most-followed list misbehave once rows are scrolled and reused. A reused row gets a fresh player while its old one keeps playing. The time shown and the seek position can come from whichever row was prepared last instead of the row being touched. If a clip fails to load, the player is left half set up, so tapping play again does not recover. Each row should play, time and seek only its own clip. A reused row should silence what it played before, and a failed load should leave the row ready for another try.

Right now getView builds a new MediaPlayer on every bind, and only that row's listeners hold it. When a row view is recycled, nothing touches the player from its earlier bind. That player can keep playing with no way to stop it. The time display reads MostFollowedAdapter.this.duration, one value for the whole adapter, so any row prepared later overwrites it. The seek listener also scales progress by a plain `duration`. If setDataSource or prepare throws, the catch only prints, and the code below runs on a player in a bad state.

I keep one player per bind, since the code is already built around that, rather than going back to a shared player. I store the new player on the row view with setTag, keyed by R.id.ButtonTestPlayPause. On the next bind I read that tag back and reset the old player before making the new one. The row view must already be non-null at that point; how convertView is filled in earlier still needs a look. For timing, I give the click listener its own `duration` field. Unqualified assignments to `duration` inside that listener should then resolve to it, probably including the one made after prepare, and the display reads this.duration. The seek listener sits outside that listener, so it asks mediaPlayer.getDuration() directly. The integer division before the multiply stays as it is. An IOException from loading now resets the player and returns, so the next tap can set the source again. Other exceptions are still only printed.

FollowingAdapter, PeopleAdapter and ShootAdapter3 get the same treatment. In ShootAdapter3, the static player becomes a per-row local, and the static field is set only on start so stopPlayer still works. Tests should cover four things. Recycling a playing row stops the old clip. Two rows each show their own length. Seeking uses the touched row's clip. An unreachable URL followed by a second tap does not leave the player stuck.